In the data-flow list, switching a parameter to another unit (for example, Fahrenheit to Celsius) also converts its displayed normal range. If a range string is not two plain numbers joined by " - ", the conversion throws and the whole list can crash while rendering. This happens when a bound is non-numeric, the separator is missing, or the text is otherwise free-form. Users lose the screen over a cosmetic label. The wanted behaviour is that a range which can't be converted just stays as it was, and the value and everything else keep working.

In the adapter's bind logic there are four places that convert a range. Each one splits `range2` on " - " into `jg2`, parses `jg2[0]` and the second bound with `Double.valueOf`, and applies the same formula used for the value. For temperature (`wendu`) that is `* 1.8 + 32` in one direction and `- 32) / 1.8` in the other. The result is written to `viewHolder.dataFlowRange` as `min_range + " - " + max_range`. Nothing guards the parse. A bound like "N/A" throws NumberFormatException. A range with no separator makes `jg2` a single element, so reading the second index throws ArrayIndexOutOfBoundsException. Either exception escapes the bind and takes down the list.

I could validate beforehand: check the array length, match each bound against a numeric pattern, and only then convert. But the formula code between the split and the `setText` is long and repeated four times. That includes the non-temperature branches, which I'd rather not restructure. The least intrusive fix is to wrap each block, from just after the split through the final `setText`, in a try/catch on Exception, with an empty handler and a short comment. If anything in the conversion fails, `setText` is never reached. The range view then keeps whatever text it had before. I expect that is the raw range set earlier in the bind, but I still need to confirm that in each of the four branches. If the raw range is not set, a recycled ViewHolder could show a stale range from another row.

Catching broad Exception also absorbs any other arithmetic or formatting surprise in those branches. That is acceptable because the only effect is a label left unconverted. The value conversion itself stays outside the try and is unchanged. Since only the four range blocks are wrapped, nothing else in the file needs to change.

Tests should bind rows whose range is "32 - 212" in Fahrenheit and expect "0 - 100" after switching. They should also bind ranges like "abc - 10", "100", and an empty string for each of the four conversion directions. In those cases the bind must not throw, and the range view must show the original, unconverted text.